The custom widgets in the ui.widget package look up their styleable attributes, dimensions and drawables through project-level alias holders such as StyleableRes, DimenRes and DrawableRes2, not through the generated R class. This adds indirection, hides which resource is really being used, and makes it harder to retire those alias holders. The widgets, LinearProgressBar among them, should reference R.styleable, R.dimen and R.drawable directly. Their behaviour should not change: the same attributes are read, with the same fallbacks and the same defaults for attributes that are absent.

Right now LinearProgressBar.initData calls obtainStyledAttributes with StyleableRes.LinearProgressBar. It walks the indices that are actually set and maps each one through a `when` over StyleableRes.LinearProgressBar_* constants. Its dimension fallbacks come from DimenRes.common_dp_8, common_dp_4 and common_dp_6. The code comment already says that absent attributes are never visited, so a field like patternHeight stays at its initial value rather than taking the getter's fallback. The file imports DimenRes and StyleableRes only for this purpose. ColorRes2 is used separately for text_blue_dark.

The need is about consistency and clarity, not fixing a bug. The alias objects presumably just forward to R's ids. Going straight to R makes each reference show its real resource. It also lets those alias objects be dropped once nothing uses them. I am switching the styleable array, every index constant in the `when`, and the dimen lookups to R.styleable and R.dimen. I am adding an import of com.jaltatia.tpdiscover.R and removing the DimenRes and StyleableRes imports.

I am leaving ColorRes2 and, in TPLoadingView, AnimRes in place for now. Those go through resources.getColor, ContextCompat.getColor and AnimationUtils. Keeping the migration scoped to styleables, dimens and drawables keeps each step reviewable. Whether ColorRes2 and AnimRes should follow later still needs a look. I could try a single global replacement of every alias, but I am not sure every alias maps cleanly to R. A targeted swap is safer.

Two points need care. First, the index constants for R.styleable are only valid against the matching R.styleable array. The array passed to obtainStyledAttributes and the `when` branches therefore have to change together, or the `when` would silently match nothing. Second, the fallback values have to resolve to the same dimens: common_dp_8 for patternHeight, and common_dp_4 for patternOffset and linearTextMarginTop. The same import swap applies in TPLoadingView and LoadingDefaultLayout. TPLoadingView uses R.drawable.loading_grey and R.dimen.common_dp_4, and LoadingDefaultLayout uses the LoadingDefaultLayout styleables. Once the remaining usages are gone, the alias holders themselves can probably be removed, but other callers should be checked first.

For testing, I want a layout-inflation test that sets each LinearProgressBar attribute and asserts that the fields come out as set. A second case should leave patternHeight unset and confirm it stays 0f, and leave linearIsTextDisplay unset and confirm it keeps its initial field value. A similar test for LoadingDefaultLayout should check lineCount, itemHeight and the 18f raw-pixel fallback. A clean compile does not cover this risk, since an index belonging to the wrong styleable would show up as an attribute that is never picked up.